The daily plan content, along with several sibling screens, still refers to the compose runtime through unclear short names: state holders typed as h0.x0_2 and h0.r2_2, the composer as h0.r_2, node property updates through h0.s_2.y, q and u, and the remember sentinel as h0.m_2.a. The comments point at one-letter methods such as W, p(false), L and g0. This makes the composable bodies hard to read, review and safely edit. I want these files to use the real compose runtime types and names, with comments that match, and with no change in behaviour.

Right now DailyPlanContent stores its `selection` and `detailState` fields as h0.x0_2 and casts the second invoke argument to h0.r_2. The method calls on the composer already have readable names: startReplaceGroup, rememberedValue, changed, changedInstance, useNode, endReplaceGroup. Only the types and a few static helpers are opaque. Each layout node other than the header and chip rows is configured with five calls into h0.s_2: y for the measure policy, the locals and the modifier, q for the boxed key hash, and u for the key hash reuse step. The tab loop types its sentinel as h0.f_2 and its state reader as h0.r2_2.

These map directly onto androidx.compose.runtime. h0.r_2 is Composer, h0.x0_2 is MutableState, and h0.r2_2 is State. y and q are both Updater.set, with q being the overload that takes the Integer key hash. u is Updater.reconcile, and h0.m_2.a is Composer.Companion.getEmpty(). I am renaming in place and not restructuring the emitted node blocks, even though the same five-call pattern repeats for the column, the tab bar, each tab, the list and each item. Pulling that into a helper would change the shape of the code I am trying to make readable, and it would risk changing the order of node and group operations. The rows that go through a0.e_2.o for the key hash step also stay as they are.

Some details need care. After the change `empty` becomes a plain Object, but the checks `onClick == empty` and `onOpen == empty` must stay identity comparisons against the same sentinel. `selectedTab` becomes State while `selection` is MutableState. That assignment still works because MutableState extends State, and the loop still assigns both variables before the break, so an empty ENTRIES list leaves them set. The Integer key hash has to resolve to the same setter that q resolved to. The `tabChanged || onClick == empty` and `resultChanged || onOpen == empty` guards keep their meaning: a new ActionRunner is built only on change or on the empty marker, and a change to detailState alone still does not rebuild onOpen.

I also have to fix the comments, or they become misleading. The hash note refers to T, which should be compoundKeyHash. The group pairing note refers to W and p(false), which should be startReplaceGroup and endReplaceGroup(). The remember notes refer to L and g0, which should be rememberedValue and updateRememberedValue. One comment about skipping still uses f and d, and I should probably look at that one as well.

This is a cross-file rename, so the same mapping has to go into CalendarDayContent, ShopPageLambda and ProductScreenKt. In ProductScreenKt, h0.s_2.l becomes EffectsKt.createCompositionCoroutineScope and composer.R() becomes skipToGroupEnd() in comments. Every file that touches these types needs its runtime imports: the four in the other files, and seven in ProductScreenKt, which has no State import. I still need to check whether other files reference h0 members that have not been mapped yet.

Because this is meant to be purely a naming change, the main test is that the project compiles and the screens render exactly as before. The tab highlighting should follow `selection`, there should be one divider fewer than the number of items, and an empty category list should still leave the chip row at its fixed size. Remembered lambdas should keep their identity across recompositions when their inputs are unchanged. Start and end groups and nodes should stay balanced, which a recomposition after changing the selected tab would expose.